On the police light screen, leaving the app and coming back leaves the light dead. Once the screen is paused, the lights stop blinking and the brightness goes back down. On return the screen stays dark and still until the user closes and reopens it. The screen should pick up where it left off when it comes back to the foreground, with full brightness and blinking again. It also must not end up with two blinking loops fighting each other.

Right now onCreate starts an anonymous LightBlinkThread. That thread posts a blink message every blinkIntervalMs while the plain boolean running is true. onPause clears running, and the thread leaves its loop after its current sleep. There is no onResume, so nothing ever sets running back or starts a thread again. onPause also drops the brightness, probably back to the saved level, and nothing raises it again. running is also not volatile, so the blink thread is not guaranteed to see the write from the main thread.

I'll add onResume. When running is false, it sets running to true, sets brightness to 255 through BrightnessController, and starts a fresh thread. The guard keeps the first onResume after onCreate from starting a second thread.

The tricky case is a quick pause and resume. The old thread may still be in its sleep, so it would see running true again and keep going next to the new one, doubling the blink rate. To stop that, I'll keep a volatile blinkThread field holding the current thread, and make the loop condition running && blinkThread == this. A replaced thread then exits after its sleep. Joining on the old thread isn't needed here, since the blink thread only posts messages and holds no camera. I'm also making running volatile.

A test should pause and resume quickly, then check that exactly one thread is posting and that brightness is 255 after resume. It should also check that a plain pause still stops the blinking.